The voice-wave bar renderer in the keyboard package is written against opaque names like a0.d_2, X.f_2, Y.u_2 and F5.l_2, with raw numeric arguments such as 1 and 480 passed to a line-drawing call. Nobody can tell what it draws or how the sizes and colours are worked out, and callers have to wrap the Compose draw scope in a strange adapter before calling it. It should be expressed in ordinary Compose drawing terms, with the same look: 26 rounded white bars, a 4 dp gap, a 6 dp minimum height and opacity driven by progress. Callers should be able to pass the Canvas scope straight in.

WaveBarsDrawer is a function object taking an a0.d_2 and reading size through X.f_2.d and X.f_2.b on drawScope.e(). It converts lengths with drawScope.x(4f) and x(6f), which the comments name as 4 px and 6 dp. Colour comes from Y.u_2.b(alpha, Y.u_2.c) as a packed Long. Points are built with F5.l_2.c(x, y), and the line call a0.d_2.z takes the scope, colour, two points, width and then 1 and 480. I read these as width and height, dp-to-px, white with alpha, Offset, and a drawLine with a round cap plus its default-mask argument, but that reading is inferred. That is why the code is hard to maintain, and why renderWaveform has to wrap its Canvas receiver as a0.d_2(this).

I'll make the class implement (DrawScope) -> Unit and run the body inside with(drawScope). Then size.width and size.height, 4.dp.toPx() and 6.dp.toPx(), Color.White.copy(alpha = progress * 0.4f + 0.6f) and Offset can all be used directly. I'll draw with drawLine(color, start, end, barWidth, StrokeCap.Round) and let the remaining parameters take their defaults rather than spelling out the 480. I'm keeping the class rather than switching to an extension function, because renderWaveform still builds a WaveBarsDrawer and invokes it, and it only needs to drop the adapter and pass this. The profile and amplitude math stays untouched. Progress is still clamped to 0..1 for amplitude, and bar height is still coerced between 6 dp and 0.95 of the height. The alpha expression is not clamped, though, so progress outside 0..1 yields alpha outside 0.6..1.0. Color.copy may reject that, so it still needs a look.

Other references to the old adapter and helper types probably need checking across the project. A test should pin down that a 300 px canvas at density 1 gives bars about 7.7 px wide. It should also check that bar height never drops below 6 dp or exceeds 95% of the height, and that alpha reads 0.6 at progress 0 and 1.0 at progress 1.